The fallback label for a battery working status is a hard-coded numeric resource ID. Those IDs are assigned at build time and can shift whenever resources change, so the "no status" label may break silently. The fallback should refer to the intended string by name.

Today workingStatusLabelRes resolves a label in two ways. A null status goes straight to a fallback. Otherwise it builds the name "stg_battery_working_status_" plus the status and looks it up with getIdentifier, and a result of 0 also falls back. Both fallback paths return the literal 2131887192. That integer only makes sense for one particular build's generated R table. Adding or reordering strings can renumber it, and then the function would return some unrelated string or an invalid ID with no compile error.

I'm replacing both literals with R.string.battery_status_resources_none and importing the app's R class, io.mirilin.dalretia.R. The dynamic getIdentifier lookup stays as it is, since the status values are open-ended. I still need to confirm that this string exists in the resources, and to check other files for the same numeric literal. A test should check that a null status and an unknown status both return that resource.